The credit item loads its profile photo through an unclearly named helper, o2.q_2.a, which hides which image library does the work. Every image in the app should load through Coil's AsyncImage by a readable name, without changing what gets displayed.

Right now CreditItemKt joins the fixed TMDB w780 base with credit.profilePath. It passes that address to o2.q_2.a with no content description, a modifier of 96 by 128, composer flags 0 and the mask 4088. The name says nothing about what it calls. The other image sites (movie items, posters, detail composables, the blurred backdrop in DetailContent) are being moved to coil.compose.AsyncImageKt.AsyncImage at the same time. In DetailContent, the opaque builder also becomes ImageRequest.Builder. If this file is left alone, it stays the only caller of the old name.

I'm keeping the change minimal. I import AsyncImageKt and call AsyncImage with exactly the same arguments, so the URL, null description, size, flags and mask are all unchanged. I'm not adding an ImageRequest here, because a plain URL string is enough. A null profilePath still turns into the text "null" in the address. A test should check that a credit renders the same address and the same 96 by 128 size as before.